Several getters in SoftwareUpgrade build an AxxEnum, store it in a local variable and return that variable right away. The temporary adds noise and gets flagged by static analysis. Return values should be produced directly, with behaviour unchanged, matching the same cleanup elsewhere.

In SoftwareUpgrade, three methods assign an AxxEnum to a local named e and then just return e. The two that use an AxxEnumConstraint label build it with current value 0. getActivateCancelUpgrade builds its AxxEnum from -1986 and "SW_ACTIVATE_CANCEL_UPGRADE". Nothing touches e between the assignment and the return, so the variable only adds a line per method. This is the usual "immediately returned local" warning. The same pattern is being cleaned up in several other classes, so I am doing this one in the same pass.

The fix is to return the constructor call directly. The constructor arguments stay exactly as they are, including the labels and values added to the constraint beforehand and the comments about -1986 and the missing label for 0. The object returned is the same, so callers see no difference and nothing else needs to change. There is no new behaviour to test. The checks worth keeping are that the project still compiles and that any existing tests on these getters still see the same current value and constraint entries.